The end-to-end test class for creation jobs does not yet cover the three home feeds: 推荐 (recommend), 关注 (follow) and 互动 (interactive). A regression in any of them would go unnoticed. These are the screens a signed-in user sees first. I want one test that walks a second user through all three:
- a freshly published creation is absent from 关注 before following, and appears in 推荐;
- liking, opening details and following the author work;
- the creation then shows up in 关注, where unliking and collecting are reflected in the backend;
- 互动 also lists it and opens its details.

The test class already drives the app through a `Phone` against a fake server. It uses helpers like `SignIn.onMain`, `Backend.signIn(...).publish(...)`, `phone.click` with id names or "text:" selectors, and `waitUntil`. That works when a view id or text is unique on the screen. The home screen is different. It hosts several feed fragments side by side, probably in a pager, and each has list rows with the same ids such as `iv_zan` or `tv_like_num`. A screen-wide click by id would probably hit whichever fragment's view is found first, which may be an offscreen page. So the feed scenario needs lookups scoped to one fragment.

I plan to add helpers at the bottom of the class rather than grow `Phone`. Nothing else needs this yet, and no other file should have to change.
- `fragment(phone, type)` walks the top activity's support `FragmentManager` and every child manager recursively. The feeds may be nested inside a home fragment under `MainActivity`. It asserts the result is non-null, using `phone.describe()` as the failure message.
- `in(fragment, idName)` resolves an id name via `getIdentifier` and finds it under `requireView()`. It asserts presence.
- `textIn` does a depth-first search for a visible `TextView` with exactly the given text. It returns null when the fragment has no view yet, which is what lets it serve as a `waitUntil` predicate. It skips any subtree that is not `VISIBLE`, so hidden placeholder rows do not count.

Tapping needs care. Rows often put the click listener on a parent layout, not on the `TextView` or `ImageView` itself. So `tap` climbs to the nearest clickable ancestor, calls `performClick`, then `phone.settle()`. Feed adapters in this app probably debounce fast repeated clicks. To stay clear of that, `tap` waits 1100 ms first, a person's pause. A shorter fixed delay risks flaky drops. Waiting on a condition doesn't work either, because nothing observable tells me the debounce window is over.

The scenario itself:
1. An author publishes "今天的海".
2. A new viewer lands on main. I assume the default tab is 关注, so I grab `FocusFragment` straight away and assert the title is absent, since the viewer follows nobody.
3. Switch to 推荐, wait up to 3000 ms for the row, tap `iv_zan`, and expect `tv_zan_num` to read "1".
4. Open details and assert the top activity is `CreativeDetailsActivity`. Wait for `tv_normal_num` to be "1", so the like carried over. Click `rl_attention` and expect the toast "添加关注成功". Go back.
5. On 关注 the same focus fragment instance should now load the row with `tv_like_num` at "1". Tapping `iv_like` toggles it to "0".
6. `iv_more` opens a sheet where `tv_collect` reads "收藏". Clicking `rl_collect` changes it to "取消收藏".

After step 6 I check the backend directly, synchronized on `server.store()`. Through `Social.of`, the like count for `Social.CREATION` and the id should be 0, and `hasCollected` should hold for the viewer's user. That pins down that the UI toggles reached the server and are not just local state.

Last, the 互动 tab's `InteractiveFragment` should list the same creation, and tapping it should open `CreativeDetailsActivity`. I don't assert exactly why it appears there, since its inclusion rule is whatever the backend decides after a like or collect. I only check that it shows up and is navigable.

Edge cases:
- Reusing the `focus` reference after returning assumes the fragment instance survives the tab switch and the details round trip. If the pager recreates it, `textIn` would keep returning null on a detached view and the wait would time out. That is acceptable as a visible failure rather than a false pass.
- Exact text matching via `contentEquals` avoids matching a description that merely contains the title.

New imports are the fragment classes, `View`/`ViewGroup`, and `assertNotNull`/`assertNull`.